In AuthenticationPresenter, the method that submits a bound car for certification is named as though it unbinds the car. This misleads anyone reading or calling it. It should carry a name that says it submits certification, and its behaviour should stay exactly as it is.

Today reqUnBindCar takes a BindCarInfo and a certifiedtype and returns early if bindInfo is null. Its own comment says it takes the certifiedAppear route when the id is null, sending the plate type in place of an id, and otherwise calls uploadCarCertified with the bound car's id. Nothing there unbinds anything, so the name is simply wrong. The two calls I have to update in this class are both inside the image-upload callback. When certifiedtype is "1" it resubmits once isupload1, isupload2 and isupload4 are all set. Otherwise it resubmits once isupload3 and isupload4 are set.

I am renaming the method to reqCertification rather than adding a wrapper. Keeping the old name as an alias would leave the confusion in place. The method is public, so other classes, such as the view that owns this presenter, probably call it. I need to search the project and update every call site. A test should check that a null bindInfo still does nothing, and that each id branch still reaches the same upload call under the new name.